In the one-to-one chat, only text can be sent. The input bar offers no way to send a picture or a voice clip, even though the IM side and the backend both support them. Users should be able to pick an image from the album and send it to the peer, and record a short voice clip and send it. Both should go through the same chat permission check that text uses, show the sending state while in flight, and report failures with a toast.

PrivateChatViewModel currently sends text and handles user actions such as blocking, but it has nothing for media. The job and coroutine classes that once carried the image and voice steps, SendImageJob and VoiceSendCoroutine, do not build, so their logic has to live somewhere that does. The view model already has isSending, the repository, and chatUserId. That makes it the natural home, and it follows the pattern I already use for blocking in place of UserActionLambda.

For an image, I keep the order of the old job. First I ask NimManager whether the peer is a friend. Then I call repository.checkChat with "send_pic" and upload the bytes compressed with bus type 3. Only then do I send the returned url as an IM image message to the p2p target. Voice is the same minus the upload: the check uses "send_audio" and the message carries the local path. The duration goes through normalizeVoiceDuration before sending, so the recorder's raw value is never passed straight to the IM call. Any throw from the check or the upload is caught, shown with showErrorToast, and logged. The IM send's own error callback only logs. isSending is raised before the work and lowered afterwards on both paths, so the UI does not get stuck in the sending state.

On the screen side, a media bar joins the input bar with three controls. Emoji toggles a panel, and a tapped emoji is added to the draft. Album goes through ImagePicker to sendImage. Record starts an AudioRecorder, and a second tap completes it. Tests should pin the call order, confirm that a checkChat failure stops the upload or send, and check that isSending ends false.